The task item view no longer builds now that the shared code has moved out of the client app. Ad SDK classes, task and config models, share data, networking helpers, utilities and the login screen are now in separate library and business modules, but this view still imports them from their old client packages. The ad coin callback it implements now has a second int parameter. The check that marks already-claimed tasks must keep showing them as claimed. Otherwise tasks the user already collected reappear as claimable on the make-money screen. The view should compile against the new modules and behave as before.

TaskItemView renders a task row and its reward flow. It reads a map of received tasks, and when a task's id is in that map it builds a TaskLimit with isReceive set and status 3 so the item shows as claimed. On the ad path it calls AdSdkManager.showAdV2 with an AdCoinReceiverLister whose onReceiverCoinSuccess records a TaskLimit with isReceive and status. Every dependency it uses is still imported from the client app: the adsdk classes, the data models, the tools utilities, CoinHelper and TaskHelper from ui.business, LoginActivity from ui.login, and PermissionUtils from utils. Those classes now live elsewhere, so the file fails to compile.

Most of the work is repointing imports. AdSdkManager and Constants come from the ad library, and AdCoinReceiverLister comes from the common business ad service. Models like TaskInfo, TaskLimit, UserTask and ParameterConfig come from common support, and so do ShareObject, the utilities and CoinHelper. TaskHelper now sits in the combusiness package, whose name is spelled "uitls", which is unclear but is what the package is called. LoginActivity comes from the account module. GoPageUtil, ImageUtils, ClickHelper, GuideActivity, MainA, ShareManager and MakeMoneyFragment stay in the client app, so their imports do not change. Cash2YuanActivity and the other task views need the same kind of import rework.

Two behavioural points come with the move. First, the listener interface now declares onReceiverCoinSuccess with two int parameters, so my override needs the new signature or it will neither compile nor be called. The body only uses the first argument today. I name the second "second", but what it carries still needs checking against the ad service. Second, the received-tasks lookup uses containsKey with userTask.id. The relocated UserTask probably exposes a numeric id while the received map is keyed by strings. In that case the boxed number never equals a String key. The lookup would fail silently and claimed tasks would show as open again. Converting with String.valueOf at the lookup fixes this without touching how the map is written or parsed elsewhere. Cash2YuanActivity has the same lookup and gets the same fix.

I prefer converting at the call site over changing the map's key type. The map is probably deserialized from stored or server data where keys are strings anyway. Changing that would ripple into every writer. The edge case is the formatting of the id: String.valueOf of an integer gives plain decimal with no padding. That should match how keys are written, but I want to confirm it for the code that stores them.

A test should put a string key equal to a task's id into the received map and check that the view marks that task with isReceive true and status 3. A task whose id is absent should stay claimable. It should also invoke the listener's two-argument onReceiverCoinSuccess and check that the stored TaskLimit has isReceive set.